The Robolectric UI tests borrow helpers from each other's test classes. CommentsTest and NotificationActivityTest call DetailActivityTest.findText, and other tests reach into classes such as NotificationActivityTest for sign-in. A test class ends up as a utility library for its neighbours, so changing one test class can break unrelated ones. Shared view-lookup and toast helpers should live in one common place that every test uses, and each test class should hold only its own tests.

Right now DetailActivityTest carries a public static findText that walks a view tree. It returns null for anything not VISIBLE, matches a TextView whose trimmed text equals the string, and otherwise recurses into ViewGroup children. CommentsTest imports it statically, both for scanning list rows and for waiting on chapter titles in MangaSectionActivity. NotificationActivityTest calls it too, and AccountTest has its own local toast(). I'm moving findText, with exactly the same visibility and trim rules, onto AppHost, which every test already uses for waitFor, texts and context. I'm not keeping DetailActivityTest as the owner and importing it more widely, because that is the coupling I want to end.

In CommentsTest the change is mechanical: drop the static import of DetailActivityTest.findText and call AppHost.findText in the row-finding loop and the two section waits. The openDetail and FavoritesTest.rows imports stay for now. The DetailActivityTest.tapText call also stays, and its lookup inside now goes through AppHost.findText. In DetailActivityTest I also guard openDetail's wait against findViewById returning null before the layout exists. The same cleanup goes through the other test classes: AccountTest uses AppHost.toast, and the sign-in helper leaves NotificationActivityTest. Any callers of that sign-in helper still need a look. The tests themselves should pass unchanged, since the lookup behaves the same.